Model listener registration still uses the old `ModelChangeListener` type, and model change events are still `ModelChangeEvent`, across views, models and containers. The codebase needs to move to `ILcdModelListener` everywhere so listener code compiles against a single consistent API. Otherwise implementations and callers go out of sync.

GXYViewCanvas takes a `ModelChangeListener` in `addModelListener` and `removeModelListener` and hands it on unchanged to its delegate. It overrides these from an interface, probably `GXYView`, which is moving to `ILcdModelListener`, as are `Model`, `ModelContainer`, `PlanarGXYView`, `CompositeModel` and `LazyModel`. So the canvas has to follow: once the interface signature changes, its `@Override` no longer matches and the class stops compiling.

The change here is narrow. I swap the import and the two parameter types, keep the parameter name `aModelChangeListener` so call sites and docs still read the same, and leave the delegation as it is. I'm not adding an adapter or a deprecated overload that takes the old type. The old type is going away across the codebase, and keeping both would split registrations. What still needs a check is that the delegate's own methods now accept `ILcdModelListener`, and that no other code in this class refers to `ModelChangeListener` or `ModelChangeEvent`. A compile of the module is the main guard. A small test should register a listener through the canvas, check that the delegate receives it, then remove it and check that it is gone.